The background-changer screen launches the cut-out screen and checks its result using a bare number written out in three places. The code should use the request code the cut-out screen itself defines, so the launch and both result checks stay in agreement.

Right now BGChangeActivityV2 calls startActivityForResult with the literal 10001, then tests requestCode against 10001 twice in onActivityResult. The first test loads the returned Uri with Glide when resultCode is RESULT_OK. The second runs when the result is not OK: it calls hideLoading and finish, because a cancelled cut leaves nothing to edit. If someone edits one of the three literals and not the others, the cut result is silently dropped or the cancel path no longer closes the screen. Because no other file needs to change, CutBackgroundHuaweiActivity probably already exposes a REQUEST_CODE constant. I'll use it in all three places rather than add a private constant here, so the launched screen owns its code.

I still need to check that REQUEST_CODE equals 10001 and doesn't collide with the other request codes this activity handles in the same onActivityResult. Nothing else should change. A test should launch the cut, then return RESULT_OK with a Uri and confirm the image loads. It should also return a cancel and confirm the activity finishes.